The Javadoc comments in the emoji panel classes are in Chinese. Contributors who do not read Chinese cannot follow what the panel, the input helper or the backspace helper do. Rewrite these comments as short, accurate English across the codebase, and leave behavior unchanged.

The Javadoc on EmojiconsFragment is written in Chinese. The class comment says the delete key calls the host activity's OnEmojiconBackspaceClickedListener, and it also says the class offers helpers that write an emoji into an input box and backspace in it. The comment on input says it replaces the selected text, or inserts at the cursor when nothing is selected. The comment on backspace says it deletes the character before the cursor the way the keyboard's delete key does, removing an emoji whole. I am translating each of these into one concise English sentence. The class comment can drop the sentence about the helpers, since input and backspace now carry their own English comments.

This is part of a wider sweep that also covers the emoji edit text, the text view, the grid page fragment and the user cache and database classes. Their comments should use the same wording style. Only comments change, so code and signatures stay the same and there is no behavior for a test to check. I only need to confirm that the English still matches what the methods actually do.